Refreshing the table list in the SQL/picker screen, and running custom file or Word document generation, each open a database connection pool that is never closed. Repeated use leaves database sessions open. Every pool should be closed once its work finishes or fails, so the session count returns to where it was.

Right now the table-list loader in GuiUtils gets a pooled data source and reads table names. It borrows connections for the product name and for each table comment, and each borrowed connection is returned. The pool itself is never closed. CustomFileGenerateTask and WordDocGenerator have the same gap. Each run, including an early return on an empty table set or a failure, probably leaves the pool's idle connections holding sessions on the server. Closing individual connections is not enough, because it only hands them back to the pool. So I wrap each body in try/finally and close the BasicDataSource there, ignoring SQLException on close. In CustomFileGenerateTask the variable moves outside the try so the finally can see it, with a null check.

The test in this file should pin this down. Before the refresh I record the session count through TableMetaReaderTest.sessions. After the result dialog appears, I assert the count has not gone above that baseline. GenerateTest gets the same check around the custom-file run. Whether sessions counts reliably for every database type still needs a look.